The ad wrappers in com.yunos.tv.advert.sdk.core, InterstitialAd and SplashAd, write out the full package path for the logging class on every log call. This makes the short forwarding methods noisy and hard to scan. The logging calls should read the same as in the rest of the SDK, and behaviour must not change. That means the same tags, messages and levels, and the same null-impl handling. AdLogHelper also has a redundant nested lock that should be cleaned up in the same tidy-up.

Right now InterstitialAd calls com.yunos.tv.advert.sdk.log.AdLog.debug and AdLog.error by their fully qualified names. It does this in the constructor, in setAdListener, open and close, and in isOpenable. There is only one AdLog in play and the file imports nothing that clashes with it, so the long form buys nothing. The file already imports AdImpl the usual way. The clean fix is to import AdLog and call it by its simple name. Making a local alias or a helper that wraps the logger would just hide the calls for no gain.

I'm leaving everything else as it is. Each log still carries the "InterstitialAd:" tag, and the "unexpect null impl" message stays spelled as it is now. The null check on impl still logs and skips the forward, and isOpenable still returns false when impl is null. The constructor still uses the one-argument AdImpl constructor. SplashAd has the same pattern, so it gets the same import and call-site cleanup with its "SplashAd:" tag kept.

AdLogHelper.commitLogInternal holds synchronized(this) and then takes synchronized(this) again inside it. The inner block is reentrant, so it does nothing, and flattening it leaves the locking unchanged. This is a source-only cleanup, so a test only needs to confirm that the log calls and the forwarding to impl work the same before and after. That is mostly a matter of the code compiling and the existing behaviour holding.